Two edge cases need coverage so they cannot break unnoticed. First, the bitmap font must treat characters it has no glyph for the same way, whether they fall inside the glyph table (like an accented letter) or beyond it (like an en dash or a high Cyrillic letter). Such text should measure and draw as if those characters were absent, and must never fail. Second, shutting down audio playback must not hang when it arrives just as the audio thread is stopping one player to switch to another. A hang there would freeze the game on exit.

The existing font test already checks that "Ex\u00e9it" measures the same as "Exit", so a missing glyph inside the table contributes no width. What it does not reach is a character whose code lies past the end of the glyph table. That is where an index lookup is most likely to overrun. I want "Ex\u2013it\u0460" to measure exactly the width of "Exit". Passing that same string to drawText on the shared graphics should complete without throwing. The font code still needs a look to confirm that getTextWidth and drawText bound-check the same way. If only one of them does, the test will expose the mismatch.

For audio, the AudioPlayer constructor seems to start the given player on its own thread, and play swaps in a new player. The risky window is the swap itself. The audio thread sees the old player still STARTED, stops it and waits. If shutdown runs at that moment, it probably contends for the same lock or waits on a thread that is waiting on it, and the two block each other. I will build the test with a Proxy implementing Player rather than a real media backend. The proxy reports STARTED, records the thread that calls start, and signals one latch on start and another when stop is called from that audio thread. That puts shutdown precisely inside the swap instead of relying on sleeps.

The test waits for the first start, calls play with the same proxy, and waits until the audio thread is inside stop. It then runs shutdown on a separate thread and joins both that thread and the audio thread with a bounded timeout. It asserts that neither thread is still alive, so a deadlock fails the test instead of hanging the build. Whether AudioPlayer needs changes to pass this still needs checking.